When the catalogue zip download is cut off partway, the app still tries to unpack whatever partial file it got and records the package version as installed. A broken download should leave no half-written zip and no app.txt, and the version should not be recorded, so a later launch fetches the catalogue again.

The config fetch task downloads the zip named by dataZipLink into a file whose path it keeps in filePath. If the stream breaks, the catch block only logs e.getMessage(). That call can itself fail, because Log.e rejects a null message and a broken connection often carries none. Meanwhile filePath still points at the truncated zip, so onPostExecute probably goes on to unpack it and store the version under the "AD" preference. My fix is to log String.valueOf of the message, delete the partial file, and set filePath to null, so onPostExecute has nothing to unpack. I think this is cleaner than adding a validity check on the zip in onPostExecute, because the failure is known right where the download fails. I should still confirm that onPostExecute skips both the unzip and the preference write when filePath is null.

The test serves a zip that is deliberately cut short from a loopback server. It sets packageExists to "v9" and runs the task synchronously. It then checks three things: app.txt is absent, tempZipDir holds no Data.zip, and "AD" is not "v9". Separately, I'm closing the leaked cursor in the image query.